The catalog banner state type is called `CatalogUiState2`. The name says nothing about what it holds: either a banner with optional image, promotion, redirect and beacon fields, or no banner. It should get a descriptive name everywhere it is used, so readers stop guessing what the "2" means.

`CatalogUiState2` is a sealed interface in the clp package. It has two cases, `BannerState` with nullable display, redirect and beacon fields, and `NoBanner`. Despite the name, it is not a general catalog UI state. It only decides whether the one-ad/Criteo banner shows. `CatalogOneAdComponent` casts it with `as?` to `BannerState` and hides the banner otherwise. `CatalogPlpComponent` takes it as `criteoState`. I'm renaming it to `CatalogBannerUiState`, which says what it models and avoids confusion with the separate `CatalogsUiState`. I'm keeping the nested case names and the package unchanged.

This is a pure rename. Behaviour stays the same. Every reference has to move with it: this component's import and `criteoState` parameter, the PLP and search PLP screens (search passes `NoBanner` explicitly), the booklet and pages components, `CatalogOneAdComponent`, and the `serviceState` and `oneAdBannerState` flows in the two view models. I still need to search the project for any remaining references, including tests and previews. Compilation is the real check here. Existing banner show/hide tests should pass unchanged.